The video session screen no longer compiles. Against the current Android SDK, `MediaMetadataRetriever.release()` declares a checked `IOException`, and the screen calls it bare in four places after reading a video's duration. I want the screen to build again and behave as before: read the duration, release the retriever, then set up the video view with its media controller. If releasing fails, the problem should be logged, and the video should still be set up and played, not crash or stop there.

In four near-identical blocks, the activity asks a `MediaMetadataRetriever` for `METADATA_KEY_DURATION`, parses it with `Long.parseLong`, and logs it. It then calls `mediaMetadataRetriever.release()` before finding `R.id.videoView` and creating a `MediaController`. The compiler rejects those release calls because the SDK the project builds against probably declares `release()` as throwing `IOException`. None of the enclosing methods handle or declare that exception.

The smallest fix is to wrap each `release()` call in a try/catch for `java.io.IOException` and print the stack trace. Execution then continues into the video view setup exactly as it does now.

I considered other options. Adding `throws IOException` to the enclosing methods would push the problem into callers, and those are probably lifecycle or UI callbacks that cannot declare checked exceptions. Try-with-resources would be neater, but it relies on the retriever being `AutoCloseable`, which may not hold on the oldest supported devices, and it would reshape all four blocks. A shared helper would remove the repetition, but I'd rather keep this a mechanical compile fix at each site.

Edge cases:
- A failure during release is now swallowed after logging. That is acceptable because the duration has already been read, and playback does not depend on the retriever.
- Other files in the project that call `release()` on a retriever probably need the same treatment. That still needs a look across the codebase.

To verify the fix:
- The project should compile.
- Each of the four paths should still log the duration and start the video with its controller.